The polling task in the baby prediction presenter is built from a generic dispatch wrapper selected by a numeric case, so it is hard to tell what each poll does. The poll should plainly query the record again on each tick, and the presenter should stop depending on that dispatch wrapper.

Right now pollRunnable is a SwitchRunnable built from the presenter and the integer 9. That is an indirect jump: the runnable probably calls back into the presenter and picks a branch by that number, and nothing at the call site says which branch or why. The reason for 9 is unclear. What the poll is meant to do is call startPolling() again. startPolling already cancels any earlier query so only one runs at a time, so re-entering it from the handler is the intended loop. I'll make pollRunnable a plain Runnable lambda that calls startPolling(), add a short comment, and drop the SwitchRunnable import.

The risk is the numeric dispatch. If case 9 on the presenter does more than call startPolling, I'd lose that behaviour. I still need to look at that case, confirm it matches, and remove it if nothing else uses it. A test should post pollRunnable on the handler and check that it triggers a fresh record query and that an earlier in-flight query is cancelled.